Code that needs the shared, app-wide binding context reaches it under many different names. This file uses one, and elsewhere there are others such as a default context, a root context or an instance. The template-resolution helper is also still called by a name that no longer matches the rest of the binding API. The result is confusing and easy to get wrong. Every call site, including Watch Next handling in the player, should reach the one primary context and evaluate templates in one consistent way. Watch Next behaviour must stay exactly the same.

Here is what the Watch Next listener does today. When an item has Watch Next properties, it takes the primary binding context and binds it to the content item from the current playback session. That item may be null when there is no holder. It then resolves the item-id template and asks WatchNextManager to remove that id. On completion it does the same removal. Then, if binge watch is enabled and the play-next list is a single item, it binds a second context to the candidate episode. It resolves the series-id template against both contexts and skips the candidate when the two differ. Finally it parses the resolved duration, falling back to Integer.MAX_VALUE when the value is not an integer.

The problem is not in that logic. It is in how the code names things. Here the primary context is PrimaryElement.bindingContext, and every template goes through BindingContext.resolve$default. The related call sites each use their own alias: defaultContext, defaultBindingContext, DEFAULT_CONTEXT, rootContext, context and instance. Readers cannot tell whether these are the same object. A new call site could also pick a context that differs from the others. I want one canonical reference, PrimaryElement.INSTANCE, and one evaluation entry point, the evaluate$default form on BindingContext, used everywhere.

I could keep the old names as deprecated aliases that forward to the single object, and leave this file alone. That would leave the drift in place and give no reason to clean it up. Since every user moves in the same sweep, pointing each site straight at the canonical reference is simpler. It also makes a wrong choice impossible rather than merely discouraged. In this file I keep the arguments to the evaluation helper as they are: the bound context, the template string, a null extra argument and the mask 2. That way defaults apply exactly as before. I still need to confirm that evaluate$default handles that mask the way resolve$default did, so a trailing default is not dropped or misread.

The edge cases are the existing ones, and they must keep working. withBinding must still accept null when there is no playback holder. The series comparison must evaluate both templates through the same helper, so that two equal series ids still compare equal. A duration that evaluates to something non-numeric must still fall back to Integer.MAX_VALUE, not throw. Because the comparison uses Intrinsics.areEqual, two null results also count as a match. That stays unchanged.

Other users need the same treatment. The string extensions use the primary element for the navigation icon style and for localization. The rest are the button view's default and action contexts, the analytics video binding context, the Up Next recommendation title and URL lookup, the page view's live-data observation, the bottom navigation title, and the service variation defaults and bootstrap handling. The bottom navigation code also has a menu-view call with an unclear name. Making it read as an explicit end to pending transitions on that view is worth doing in the same pass. Anything else still naming an old alias or resolve$default needs a search before this compiles cleanly.

A test should pin down the behaviour rather than the names. With a playback session and properties present, WatchNextManager should receive the item id evaluated against that session's item. On completion, a candidate whose evaluated series id differs should be skipped with no further work. A candidate whose duration does not parse should be treated as Integer.MAX_VALUE long. It is also worth checking that the page view still observes the primary context's live data while visible and stops when hidden.